Test code has two ways to wait for an asynchronous condition: a static helper on RankingScreenTest and an idling method on GameRun. They differ in how they pace between checks, and several test classes call into RankingScreenTest just to wait. Tests should use a single waiting mechanism tied to the game run, with consistent pacing, so that waits behave the same everywhere.

RankingScreenTest.until loops for up to 10000 ms. It checks the condition, throws "condition not reached" past the deadline, idles the main looper, and sleeps 10 ms through SystemClock between checks. GameRun.idleUntil has the same deadline, but it only idles the main looper between checks and never sleeps. So while a server or worker thread has not answered yet, it probably spins hard. I fold the sleeping loop into GameRun.idleUntil so that the one method on GameRun has the gentler pacing. Then I delete until from RankingScreenTest along with its now-unused imports of SystemClock, BooleanSupplier and ShadowLooper. I'm keeping the method on GameRun rather than the static helper because callers already hold a run, and it returns the run for chaining.

The callers that switch over are RankingPlayerDataTest (using run or again, whichever run is relevant), NewAppBannerTest and ShareTwitterTest. Any other callers of until still need a look. Two things must hold: the deadline check stays ahead of each idle, and the existing tests still reach their conditions, such as the flagBuffer values, the playerDataUPDATE.php request count, and the tweet toasts, within the same timeout.